The login request must carry the build's distribution channel, meaning the manifest's "CHANNEL" meta-data, or "googleplay" when none is set. Today the presenter takes the channel from an unrelated permission helper, and the login call does not subscribe through the standard RxJava success and error callbacks.

Right now LoginPresenterImpl fills loginInfo's channel from PermissionRejectedHandler.getChannel in app.ui.helper. That class is about permission handling, so I don't trust what it returns as a channel. It then calls an oddly named method, 㣛, with OnLoginSuccess and OnLoginError. I want the channel to come from one small utility, ChannelUtils in app.ui.util. It reads the "CHANNEL" meta-data and falls back to "googleplay" when the meta-data is missing or has no such key. I must import that one and not the ChannelUtils in app.ui.helper. Despite the method name getChannel, the helper version returns a Custom Tabs browser package, so importing it by mistake would send a browser name as the channel.

Since OnLoginSuccess now implements RxJava's Consumer<LoginUser>, the chain can end in a plain subscribe(onSuccess, onError). OnLoginError probably needs the same interface, and that still needs a look. LoginInfoStore.save stays before the request, so the info is kept even when login fails. Tests should pin down three things: the channel taken from meta-data, the "googleplay" default, and that the save happens before the call even on error.